The preview screen and its sibling media screens carry noise: an explicit RelativeLayout cast on the ad banner lookup, an import kept only for that cast, and a throwaway local variable before the background thread starts. The code should read cleanly, with behaviour unchanged.

Right now ImagePreviewActivity looks up R.id.ad_banner and casts the result to RelativeLayout before handing it to showBannerAd, and the android.widget.RelativeLayout import exists only for that cast. Since findViewById is generic and infers its return type from the call site, the cast is probably redundant. Dropping it and the import should compile to the same thing. Java still inserts the cast implicitly, so if the layout ever held something other than the expected type, it would fail at runtime exactly as it does now. I also want to inline the ImagePreviewCheckTask local in the screen-config method, because it is only passed straight into new Thread and then started.

The same cast pattern appears in the image, video, audio and contact-share screens, so I clean those in the same pass to keep the screens consistent. I still need to check what parameter type showBannerAd declares, to be sure inference resolves cleanly. Nothing is added to test. A build that succeeds, plus a banner that still appears on each screen, confirms the behaviour is unchanged.